The web view activity and a couple of related activities have confusing identifiers that make the code hard to read and maintain. In QTShowWebActivity, onJsConfirm names its WebView parameter `View`, which shadows the Android `View` type. The same method uses placeholder names like `paramAnonymousDialogInterface`, `arg0` and `localBuilder`. The client fields are also declared with a needlessly qualified type, `QTShowWebActivity.MyWebViewClient`. The listener parameters in QTScoreResultActivity and QTShowImgsActivity have the same `arg0` style. Please clean these up to conventional, descriptive names. Behaviour must stay exactly the same.

Today the onJsConfirm override in the chrome client builds an AlertDialog with a confirm title, the message, an OK button that calls result.confirm(), and a cancel button plus a cancel listener that both call result.cancel(). The logic is fine, but the names are not. The WebView parameter is literally called `View`, so inside the method the identifier reads like the android.view.View class, and `View.getContext()` looks like a static call. The dialog callbacks use `paramAnonymousDialogInterface`, `paramAnonymousInt`, `arg0` and `arg1`, and the builder is `localBuilder`. Separately, the fields `mMyWebViewClient` and `mMyWebChromeClient` spell out the enclosing class even though MyWebViewClient and MyWebChromeClient are nested in this same activity, so the plain names resolve.

I'll rename to the standard Android conventions: `view` for the WebView, `builder` for the AlertDialog.Builder, and `dialog` and `which` for the DialogInterface callback parameters. I'll also drop the outer-class qualifier on the two field types. A smarter refactor, such as extracting the dialog or switching to lambdas, would change more than a naming pass should and risks behaviour, so I'm keeping the structure exactly as is. Every renamed identifier is local to its method or anonymous class, so no other references need updating. The one thing to check is that each use of `localBuilder` and `View.getContext()` gets renamed consistently. Otherwise `View` would silently refer to the class and fail to compile.

The same cleanup applies elsewhere. In QTScoreResultActivity the close button's onClick(View arg0) becomes `v`. In QTShowImgsActivity onSingleTapConfirmed(MotionEvent arg0) becomes `e`. There is nothing new to test. The existing behaviour to pin down is that the JS confirm dialog still resolves to confirm on OK and to cancel on the cancel button or on dismissal, and that the other two listeners still finish and go back.